Each map class keeps its palette in a public constant with an arbitrary numbered name: colors2, colors3, colors4, colors5 and colors6. The numbers say nothing, and they differ from map to map. A reader can't tell what these arrays are for. Every map should expose its palette under one consistent, descriptive name.

In DesertMap, the palette is the public static array colors3, which holds three int colors. layout passes it to setColors before computing scaleY. The sibling maps do the same with colors2 (DesertCargoModeMap), colors4 (GreenFieldsMap), colors5 (HdDesertCarrierMap) and colors6 (LakeFrontMap). The suffixes seem to be just an unclear enumeration across classes. I'll rename each one to defaultColors. This is the palette each map applies in layout, and a shared name makes the maps read alike. I could lift the arrays into the base classes, AirControlMap or ScaledAndCroppedMap. I'm not doing that, because the contents differ per map, and the per-class static is the simpler fit.

This is a rename only. The values and the order of the setColors call inside layout stay the same. The fields are public, so I still need to search the whole project for other references to colors2 through colors6, for example from DesertCargoModeMap, which already reaches into DesertMap.computeScale. There's no behavior to test beyond the build succeeding. A check that each map's colors after layout match its defaultColors would pin down that nothing changed.